In StartJobsTest, the cloud gallery's cache manager and image database are singletons, and they survive from one Robolectric test to the next. A later test's app start then reuses an instance tied to an earlier test's files directory. Each test should start with fresh gallery state, just as a new process would, so tests stay independent.

Right now tearDown only delegates to start.tearDown(). CGCacheManager and CGImageDatabase each hold a static instance. Robolectric keeps the same classloader across tests in the sandbox, so those statics outlive the test. When the next test's MyApp starts up, it probably gets the old instances back, and they still point at the previous test's CloudGallery folder (J1). That cross-test coupling can surface as stale data or missing files.

I'll turn tearDown into a block body: first call start.tearDown(), then reset both statics to null through reflection. That means making the private fields accessible, which are "instance" on CGCacheManager and "_instrance" on CGImageDatabase. The second name looks misspelled, but it has to match the real field exactly, or getDeclaredField throws. These classes come from the gallery library and expose no reset hook, so reflection is the practical route. Resetting after start.tearDown() means the app has finished using them first. A test should confirm that each test's gallery folder is under that test's own files directory.